CAEFlusher has a race between cancel() and the moment the start delay fires. If cancel() lands just as the timer emits, the flusher can still move to RUNNING and begin sending batches after being told to stop. Once cancelled, it should never start a flush. Cancel also needs to report the correct state.

Today the delay observable (a timer on computationScheduler, or an immediate just(0)) unconditionally sets state to RUNNING in doOnNext. Meanwhile cancel() reads state and, if it is WAITING, unsubscribes. Both run on different threads with no coordination, and state is a plain field. The timer can emit after cancel() has decided the flusher is WAITING. The doOnNext can then overwrite a CANCELLED state with RUNNING, so batches get fetched and sent after cancellation. Visibility across threads is also not guaranteed.

I make state @Volatile and make cancel() @Synchronized. The doOnNext becomes a filter that, under the same lock, moves WAITING to RUNNING and passes the item only if the state was WAITING. That makes the check and the transition atomic against cancel(). Just unsubscribing earlier would not close the window, because an emission can already be in flight. A test should cancel concurrently with the timer firing and assert that getBatches is never called and that cancel's return value matches the state.